The label formatting tests build the formatter classes by hand, update them against an axis and call them directly, even setting their own locale and UTC zone. They pin how formatting is wired inside the library, not what an app sees. Any rework of the formatter or label-provider internals breaks them even when the visible output is unchanged. I want these tests to drive everything through the axis, the way an app would, and keep checking the behaviour users rely on: numeric patterns, normalized scientific notation, the floored log exponent, date and cursor patterns, and one label per major tick.

Right now the test constructs SimpleNumericLabelFormatter, ScientificNumericLabelFormatter, DateLabelFormatter and LogBaseNumericLabelFormatter, calls update(axis) on each and then formatLabel or formatCursorLabel. The tick-label tests go through a labelsOf helper that reaches into the axis's default label provider. All of this ties the test to how an axis hands formatting off internally. The neighbouring range, delta-calculator and touch tests are being moved onto the public surface in the same way, so this file should follow. I would also guess that some of these formatter types are about to lose their public constructors, though I still need to check that.

So every formatting case goes through the axis. For numbers I set the text formatting to "0.00" and ask the NumericAxis for its cursor text of 2.5, expecting "2.50". For scientific output I switch to "0.0E0", set ScientificNotation.Normalized, and check that 1200 becomes "1.2x103" with the exponent superscripted over characters 6 to 7. That keeps the span check through assertSuperscript, which is the part a user actually notices. The E-notation tick-label case goes away. Normalized is the branch that builds spans, and E notation is mostly the raw pattern.

The log case needs care. The floor behaviour is the point: 500 must read "5x10+2" and 1000 must read "1x10+3", both with the exponent spanned at 4 to 6. Through the axis I need a visible range that makes sense for a log axis, so I set 1 to 1000. I can't say for certain that the range doesn't affect the formatted exponent, but the floor logic shouldn't depend on it. I drop the negative value and the base-2 case here. The new delta-calculator test already exercises base 2 on the log axis through its ticks, which covers the base switch from the user's side.

Dates are the awkward edge. The old test injected Locale.US and UTC, and that isn't possible through DateAxis. Epoch-millisecond expectations would then move with the machine's time zone. Instead I build the instant with GregorianCalendar(2024, 0, 2, 3, 4), which is a local time, and format it with "yyyy-MM-dd HH:mm". The text then holds in any default zone, and a purely numeric pattern avoids locale-dependent month names, so I give up the "01 Jan 1970" default-format check. I also set a separate cursor pattern, "HH:mm", and check the cursor text becomes "03:04", so that setting is proven to take precedence over the axis text formatting.

For tick labels I attach a NumericLabelProvider explicitly with setLabelProvider, instead of relying on whichever provider the axis creates by default. I narrow the range to 0 to 40 so the expected list is short. I'm assuming the delta calculator still picks a major step of 10 there. If it doesn't, the list is wrong, so that assumption needs confirming. I call update on the provider I own and compare getFormattedTickLabels directly against a list of CharSequence. That comparison only passes if plain labels come back as String instances, since a spanned value never equals a String, and the test will catch it if that changes.

Afterward the ArrayList, List, Locale and TimeZone imports become unused, and Date and GregorianCalendar are needed. The labelsOf helper disappears. What the tests should pin is the user-visible contract: the pattern output, where the superscript sits, the floored exponent, that the cursor pattern overrides the axis pattern, and ordered labels, one per major tick.